The home toolbar loader in app.delivery2 is out of step with the types it depends on. It still asks the old tab checker whether there is a profile tab, builds the toolbar home state using field names that state type no longer has, and uses an address outdoors check in a form the address model no longer offers. The loader needs to compile and build the toolbar state correctly again, so the home screen can be wired up and injected alongside the slot state resolver.

Right now ToolbarStateLoader takes a ProfileTabChecker and decides menu visibility by calling hasProfileTab(). It calls address?.isOutdoors() as a function, and it fills ToolbarHomeState through named arguments hub, hideBottomTabs, cart and orderTrackingBanner. The R.string references for the outside and address input text also depend on the right R class being imported. Every one of these relies on an API that has moved, so the loader no longer lines up with its collaborators. My plan is to inject MyFlinkTabChecker and call hasMyFlinkTab(). I'll read isOutdoors as a property and import com.melvotec.consumer.feature.home.R, the same import SlotStateResolver takes when it switches to R.string.delivery_option_minutes.

For ToolbarHomeState, the names become openCloseInfo, isMenuVisible, deliveryOptionsButtonState and orderTrackingBannerState. The awkward one is isMenuVisible. I'm keeping the existing negation and passing !checkoutAvailability.hasMyFlinkTab(), so the boolean's meaning is unchanged from hideBottomTabs. I still need to check that the new name doesn't mean the opposite of the old flag. The constructor parameter order stays as it is, so the component's provider can pass hubClient, addressRepository, StringResources, the slot resolver, MyFlinkTabChecker, the order tracking banner use case and the flag repository in that order. A test should pin down three things: the outdoors address gives the outside string, a null address falls back to address_input, and the menu flag is the inverse of hasMyFlinkTab().